Errors from Claude need to name the provider the way errors from the other AI services do. There is also no single agreed answer to which HTTP failures are worth retrying later, as opposed to being reported to the user straight away.

Today `ErrorMapper.providerName` picks a string resource per provider through a `when` on `AiProvider`, with branches for GEMINI, GROQ, OPENAI and others. CLAUDE is now in the enum, first in the list, so it needs its own branch returning `R.string.provider_claude`. That resource probably still needs to be added to the strings. I am also importing the app's `R` class here so the resource references resolve. The only status grouping the mapper keeps is `authStatusCodes` (400, 401, 403), which means bad credentials or a bad request.

I am adding a public set of retryable statuses: 429, 500, 502, 503, 504 and 529. These are rate limiting, server errors and the overloaded status. I use an explicit set rather than a 5xx range check because something like 501 will not succeed on a retry, and 529 falls outside the usual gateway codes. The set must not overlap the auth codes. The -1 code that `requireApiKey` uses for a missing key must stay non-retryable. Callers that actually retry probably still need wiring. Tests should check that `providerName(CLAUDE)` returns the Claude resource, that the retryable set is exactly these six codes, and that 501 and 400 are not retryable.